The loops in SpriteGroup use a lowercase `l` as their index variable, in the constructor's setup loop and in the per-tick loop that advances sprite frames. At a glance, `sprites[l]` reads like `sprites[1]`, and `sprites[1]` really is used nearby, so the code is easy to misread. Index names should be unambiguous and match the naming used elsewhere, with behaviour unchanged.

Right now the constructor loops over `sprites.length` with a variable called `l`. For each slot it builds an AnimatedSprite, marks it active and not dying, and creates its effect sprite with `minFrame` 0. It also places the sprite at `originX` and at `originY` plus `screenHeight << 8` so it starts below the bottom edge, then sets the anchor to -1. Later, a second `l` loop calls `nextFrame()` on each sprite. That loop sits right after code that indexes `sprites[1]` and `sprites[0]` literally. With `l` there, a reader cannot easily tell a literal index from a loop variable, and that is the whole problem.

I'm renaming both loop variables to `i`. That is the usual convention, and the other classes are being brought in line at the same time (for example `currentframe` becomes `currentFrame`, `ls` becomes `entry`, `lj` becomes `bullet` in Enemy). This is purely a local rename inside each for-loop, so it has no effect on other files and no callers need to change. I'll check that no other `l` is still in scope in these methods. There is no behaviour to test beyond confirming the class compiles and that sprite setup and frame stepping act exactly as before.